Periodic refresh stops working when a fetch returns the same data as the previous one. The next refresh is never scheduled, so polling silently ends while the flow is still collected. Every completed load should schedule the next refresh, whether or not its data changed.

Today `value` schedules the next refresh only from `onEach` on `resultFlow`. It sends `elapsedRealtime() + refreshIntervalMs` to `channel` when `refreshIntervalMs > 0`. `resultFlow` probably drops results equal to the last one, so an unchanged load produces no emission, nothing is sent to `channel`, and the refresh loop stalls. `stateFlow` holds a `TimestampedCache` per stored load, which probably differs on every load because of its timestamp. So I plan to merge a second branch that watches `stateFlow`, skipping the initial null, and only schedules without emitting any `T`. I will factor the send into one helper shared by both branches. I am not removing deduplication from `resultFlow`, because collectors still shouldn't see repeated identical values.

When data does change, both branches fire for the same load and send twice. I need to check that the `channel` consumer treats a near-duplicate deadline harmlessly. A cache already in `stateFlow` at collection start also schedules a refresh, which seems right. A test should use a fetcher that keeps returning identical data and assert that it is still fetched again each interval.